The "My Collect" favourites list does not page properly. Loading more replaces the items already on screen instead of adding to them. The first time a page comes back empty, pull-to-refresh and load-more both stop working until the screen is rebuilt. An empty collection never shows the empty-state view. A failed request does nothing that the user can see. Wanted: later pages add to the list, and an empty first page shows the empty view. An empty later page should mean "no more items" until the next refresh, and errors should be reported to the user. This matters because users with many favourites cannot scroll past the first page.

Right now the success callback always clears listBeans before adding the new items, so every page replaces the one before it. When the list comes back empty, the code turns off loading-more and pull-refresh on recycelview for good. It never makes mRewsj visible, so a user with no favourites sees an empty list with no explanation. error() is empty, so a failed request leaves any progress indicator up and shows nothing.

I'll make the clear depend on page == 1, so the first page resets the list and later pages append. For an empty response I'll look at the page again. On the first page I clear listBeans and swap to the empty view. On a later page I call setNoMore(true) rather than disabling the control, so pulling to refresh still works. onRefresh sets page to 1 and then needs to call setNoMore(false) before it fetches, otherwise the no-more state outlasts the refresh. In error() I'll call dismissProgress() and show a Toast with the message, which means importing Toast.

Still recreating the adapter each time is wasteful, but it is not what causes the bug, so I'll leave it. I should also check that page is the field the load-more handler increments, because the checks read that field. A test should cover these cases: page two adds to page one, an empty first page shows the empty view, an empty later page marks no-more, and a refresh after that loads again.